When someone leaves the "earn money" list screen while a page request is still running, the late success or failure reply still runs and updates the list and toasts on a screen that is gone. This can crash the app or show stray messages. Replies that arrive after the screen is left should be ignored.

In BradenoMoreEarnMoneyFragment, the Retrofit callback's onResponse and onFailure act on the view without checking whether the fragment is still added. onResponse reads the body, may show the no-more toast, and updates the adapter. onFailure calls binding.listView.stopRefresh() and stopLoadMore() and resets canLoadMore. If the fragment has been detached by then, binding and the context are probably stale or gone, so this can throw or toast against a dead screen. The cause is that the call is not tied to the fragment's lifecycle.

I'll return early from both callbacks when isAdded() is false. The alternative is keeping the Call and cancelling it in onDestroyView. That is cleaner, but it changes how the request is set up, and cancellation can still deliver onFailure anyway. The guard covers both paths with little change. The guard must come first, before any use of binding or getActivity(). A test should detach the fragment before the callback fires, then check that no toast appears and no crash occurs.